The image helper has the image host hardcoded as a literal in two places: once with a trailing slash for cropped and uncropped URL building, and once without a slash in the cached loader. The crop query suffix is also typed inline even though the class already declares a constant for it. Pointing the app at a different image host, for example for a staging build, means finding and editing scattered strings that can easily drift apart. The image base URL should come from one shared place. URLs built by the helper should come out the same as today.

Today the class defines a DOMAIN constant holding the full host with a trailing slash. The URL builder starts from DOMAIN, optionally appends the crop query, then appends the relative url with its first character stripped. That first character is probably the leading slash. The class even declares CROP_SUFFIX but the method appends an identical inline "?eID=crop&file=" string instead of using it. loadImageWithCache builds its URL separately with ViewUtils.concat on a second literal copy of the host, this time without the slash, because relativeContentUrl keeps its leading slash there. So the host lives in two literals that must match except for the slash.

I'll take the base URL from the project's shared constants class C, imported from the util package, so the host is set in one place. Since the two call sites join paths differently, I'd rather not normalise slashes at runtime. That would mean touching the substring(1) logic and guessing how callers format paths. Instead I'll use two constants, IMG_BASE_URL and IMG_BASE_URL_WITHOUT_SLASH. C still needs a look to confirm both exist and hold exactly today's values, or to add them. DOMAIN stays as an alias so the rest of the class is untouched. The inline crop string becomes CROP_SUFFIX, which has the same text. While in loadImageWithCache I'm renaming the poiGeneralContextImage parameter to imageView, since the helper is generic. The rename is local to the method and doesn't affect callers.

A test should check that the generated URLs are identical before and after for three cases: a cropped request with a width, an uncropped one, and a cached load of a path with a leading slash. The key risks are a doubled or missing slash between host and path, and the crop suffix landing after the host but before the file path.